The news fragment calls the video player and the sliding tab layout through names that are unclear, such as d_2.F() and tabLayout.C(...), and its status-layout callback probably no longer matches the listener interface. The screen should use the libraries' readable methods and the current callback name, so the code builds and is easy to follow. Behaviour must stay the same: playback pauses when the fragment is hidden and no float video is active, and the tabs stay bound to the pager.

When the fragment is hidden, onHiddenChanged checks BaseApplication.getInstance().getListener() and only pauses playback through d_2.F() if that is null, so a floating video keeps playing. The tab titles come from each column's menu icon or category name. They are bound to mViewPager through tabLayout.C(mViewPager, strings) in two places: after the columns load, where a postDelayed call then selects tab 0, and in the path that restores a tab from key. The StatusLayoutListener passed to initStatusLayout overrides onLoadingClick with an empty body. None of these names says what it does. The listener interface probably declares onCustomClick now, and if so the @Override will not compile.

I will call GSYVideoManager.onPause(), setViewPager(mViewPager, strings) and onCustomClick in their place and leave the logic as it is. I will keep the getListener() guard, the postDelayed tab reset and the parseInt of key. VideoFragment, ShortVideoListActivity and VerticalVideoListFragment use the same pattern and need the same renames, and the last two also need the refresh callbacks onRefreshing and onLoadingMore. Any other StatusLayoutListener implementations still need a look. A test should check three things: hiding the fragment with no float item pauses playback, hiding it with a float item does not, and the tabs show the right titles and switch pages.